In the Gantt print progress form plugin, a local variable holding the form's show parameter is misspelled as "loaclshowParaeter". The name makes the code harder to read and search. It should be spelled correctly and follow normal camelCase, with no change in behaviour.

After image generation finishes, the code marks "GenPicFinish" on the cached loading form's parameter. It then gets the current view's FormShowParameter and copies all custom params from fs into it. The local holding that parameter is named loaclshowParaeter, which has two typos and inconsistent casing. Anyone grepping for "localShowParameter" or reading the print-dispatch logic below trips over it. I am renaming it to localShowParameter.

The variable is local to this block, so the rename only touches its declaration and its one use in the putAll call. I should still check the rest of the method for other uses of the old name, because anything I miss will fail to compile. Behaviour does not change: the same object gets the same params merged in. No new test is needed. The existing print-progress flow should simply still pass, with custom params still propagated to the view's show parameter.